The four channel handlers in Code (alipay, wechat, baidu, suning) go wrong in two ways. If the server reply cannot be parsed as a JSON array, the handler crashes instead of treating the reply as having no entries. The decision about which path to take after the progress dialog closes also comes from a stored preference flag for that channel, not from the reply just received. A stale or missing flag therefore sends the user down the wrong path. Each handler should survive a bad reply and decide from the current result.

Each handler wraps new JSONArray(result) in a try/catch that only prints the stack trace. list1 is then used right away through list1.length(), and it appears to have no value on the failure path, so a malformed or empty reply probably ends in a NullPointerException. I want the catch to leave list1 as an empty JSONArray. M then becomes zero, the loop does nothing, and the handler continues normally. I prefer this to an early return because the rest of the handler still has to run, and that includes stopProgressDialog().

The second problem is the Boolean c that picks the branch. It is read from SharedPreferences "CHA" under a key for the channel, such as "alipay" or "wechat", with a default of false. That value does not depend on what the loop just found. The loop probably assigns c_ID when a matching entry turns up in list1, so c_ID != null is the direct signal that the current result contains what we need. I will base c on that in all four handlers. The getSharedPreferences call stays in place. Whether p is still needed there, and whether the old keys are still written somewhere, needs a separate look. Before I rely on the null check, I also need to confirm that c_ID is reset to null before each request. If a value from an earlier call survives, it would wrongly satisfy the check.

The four handlers are near copies, so I will make the same two edits in each and keep them identical. A test should feed each handler a non-JSON reply and check that there is no crash, that the progress dialog closes, and that the not-found branch runs. A second test should pass a valid array with a matching entry and check that the found branch runs, whatever the stored preference says. A valid array with no match should take the not-found branch.